When a model sets the scheduling policy to "Other" with a free-text policy name that is not exactly a Schedulers_Type constant, such as a lowercase spelling, the transformation rule throws and the translation aborts. The wanted behaviour is to fall back to no scheduling protocol, which matches how every other unrecognised policy is treated.

Today getSchedulersType, for the "Other" literal with a non-null otherSchedPolicy, hands the string straight to Schedulers_Type.valueOf. valueOf is exact and case-sensitive. A misspelled or differently cased name like "least_laxity_first_protocol" therefore throws IllegalArgumentException out of the rule. A null policy and any unlisted literal already give No_Scheduling_Protocol, so this one path is the odd one out. I'll wrap the valueOf call and catch only IllegalArgumentException, returning No_Scheduling_Protocol. I'm not matching case-insensitively, because the existing comment spells out exact matching and the tests rely on it. Catching a wider type could hide real faults, and a null policy never reaches this call because it is handled in the branch just before.

The message-type parsing in the translator has the same valueOf problem and gets a similar fallback that leaves the type unset. The rule test should assert that the exact constant name still resolves and that the lowercase name yields No_Scheduling_Protocol.